Picking music from a URL for a slideshow does nothing today. The audio download builder's factory gives back no builder, so the track is never fetched into the audio folder and the saved video comes out without it. A chosen online track should download and end up in the video.

Right now AudioDownloadBuilder.forAudio returns null, so any caller that tries to build a download for an Audio gets nothing. Nothing on that path can run, even though DownloadTask is gaining a real onPrepare that fetches the url into a temporary file next to the target path. The fix is to have forAudio return a configured builder. It takes the url from audio.getAudioFile().getUri(), the path from the existing buildPath helper, and it is marked valid. buildPath needs a Context, and forAudio has only the Audio, so I use VideoEditorApplication.getAppContext() rather than widen the signature, because callers probably already rely on the one-argument form.

I still need to check that getAudioFile() is never null for URL-backed audio, and that getAppContext() is set before this runs in tests. A test should serve a file over loopback and drive a preview save. It should then assert that exactly one finish happens, that the downloaded file sits under SlideStorage.getAudioDirPath() with the served length, and that the saved video sits in the slideshow directory.